The name of the shared preferences file is typed out as a raw string literal in many places. MainActivity, the notification settings, the rewarded-video timestamp and a test each repeat it. The rate flag's key is also a bare literal, and the mode is passed as a plain 0. Any typo or later rename in one spot would quietly split stored settings. I want one shared definition of the file name and the rate key. Existing users must keep every stored value: the rate tap, the redirect-notice checkbox, the notification toggle and the video timestamp.

Right now MainActivity writes the rate-tap flag under the literal key "hrt66777321" into a file named by the literal "trfegfr45", with mode 0. The redirect-notice click handler reads and writes "show123" in a different file, built from getPackageName() plus that same literal. NotificationHandler uses the package-prefixed file. RewardedVideoWrapper uses the bare name. The string appears in each of these places with nothing tying them together, so nothing guards against one copy drifting. The names themselves are unclear, which makes a stray edit hard to spot.

I'll move the file name and the rate key into the SDK's Constants class and reference them everywhere. I'll also pass MODE_PRIVATE instead of 0, which is the same value, just readable. The main constraint is that the constants must hold exactly the strings used today. Otherwise installed apps would open a new, empty file and lose their flags. I'm keeping the prefixed and unprefixed file names as two separate call shapes: getPackageName() + the constant versus the constant alone. Merging them would change which file existing data is read from. Whether they should ever be unified still needs a separate look. "show123" and the other keys stay as they are for now, since only the rate key is being lifted.

NotificationHandler and the games-list test need the same import, and all three need the same substitution. The test should read the click counter through the constant, so it fails if the constant and the production code ever disagree. It should still assert the count of 2 for "key_sofa_clicks".